When the station's config changes while the app is running, the interface is rebuilt, but the pages of the old interface stay behind. After a sidebar interface is replaced, its location page is still attached. After a tab interface is rebuilt, the old tab pages are still attached too, and can end up shown instead of the new interface's first tab. Separately, opening pages from the sidebar does not reliably put that page's title in the header. The old pages should go when their interface goes, the new tabs should appear, and every page opened from the sidebar should show its own title.

Right now WHTSidebarInterface.showContent adds, shows and hides its pages through the activity's support fragment manager, and the alert path calls getFragmentManager().executePendingTransactions(). So the pages belong to the activity, not to the interface. When a new station config arrives and a new InterfaceFragment replaces the old one, nothing removes them, and the old WHTLocationFragment stays added. WHTTabInterface keeps its tab pages in the `fragments` map, keyed by tab position within section 0, and also nothing removes them on a reload. showContent never touches the header either, so its title stays on whatever was there before.

For the sidebar, the cleanest fix is to use getChildFragmentManager() in showContent and in both executePendingTransactions calls. Then the pages are removed along with the interface, with no separate cleanup to keep in step. The header title gets set from fragment.getTitle() at the top of showContent. Because it is set before the transaction, a page that sets its own title later still wins. For tabs I keep the existing structure and add an observer that removes every entry of `fragments` in one transaction when the config reloads. That observer only works if AppConfig notifies it before the main activity's reload builds the new tabs, so I still need to check where it is registered and in what order. Making `fragments` package-private lets the observer reach the map.

Moving pages into child managers breaks test helpers that search only the activity's fragments. MainScreen.shownIn has to recurse into the child managers of added fragments, and it must not fail when getFragments() returns null. CreatePostcardTest's share() should use shownIn rather than scanning the activity's fragments. MainScreen.tap should open the drawer and let it slide, so a sidebar row can really be tapped, and then let it close again after the click.

In MainScreenTest I pull the "station serves this JSON and is re-set" steps into a stationConfig helper. The sidebar test records the page shown in content_frame, then asserts that it was a WHTLocationFragment and that it is no longer added after the rebuild. The tab test starts from the saved TABS config and changes the config by adding a Store tab. It checks that the old first tab is detached, that tabBar has 4 children, and that tabContentLayout shows the new interface's content at (0, 0). A third test taps Settings, Support, then Settings again, so returning to a page that was already created must still reset the title.